Buying a prop in the in-game prop shop deducts coins and grants the prop, but the new coin balance is not saved right away. If the game closes or restarts before something else saves it, the purchase can be undone or the balance can drift. The spent coins should be saved as soon as the purchase succeeds.

Today the purchase branch in SinglePropShop subtracts `amount` from `Properties.myMoney`, adds `quantity` to both `PropClickListener.temp_use_times` and `MMPropClickListener.temp_use_times`, and shows the "购买成功！" toast. The balance only lives in memory at that point, so a reload reads whatever was last stored under the "金钱" key. I can't tell from here when, or whether, the in-memory balance is saved later. The fix is to write it through `MyPreferences` inside the success branch, right after the grant and before the toast, under that same "金钱" key, and then call `MyPreferences.Finish()` to commit. Putting it at the point of sale is simpler than trusting some later save. The grant goes into temp use times, which are probably session-only, so I'm only saving money.

The test should open the shop from the first prop icon in a running game with 2000 coins and tap the buy-one button. It should then assert one temp use and that the stored "金钱" reads 1550, which means the price here is probably 450.